In the Conversations screen, some references to the activity itself are fully qualified as com.brarora.freegpt.Conversations.this, while nearby lines use plain Conversations.this. The inconsistency adds noise and makes the code harder to read. The references should be made uniform, with no change in behaviour.

Within Conversations, the back button's click listener builds its Intent to MainActivity from com.brarora.freegpt.Conversations.this. The call to MainActivity.light_theme_loadConversationsItemList passes the same fully qualified form. A few lines further down, the adapter is built with plain Conversations.this. Both forms name the same enclosing instance, so the package prefix is redundant. The simple name resolves to this class inside its own body. I'm shortening those two references to Conversations.this to match the rest of the file.

This is a readability-only change. The Intent target, the slide animations and the order of loading the list before creating the adapter all stay exactly as they are. DarkThemeConversations has the same pattern in its back listener and its call to dark_theme_loadConversationsItemList, so it gets the same cleanup. There is nothing new for a test to pin down beyond the screens still compiling and back navigation still working.